Several field names in the geometry part classes misdescribe what they hold. ImmutablePart's point field is called mPointCollectionImpl, but it holds a PointList, and Part's field of the same name holds a PointView. The point-iterator fields mPartCount and mPointCount are really positions, not counts. These names mislead anyone reading the iteration or point-access code, so each field should be named after what it holds, with no change in behaviour.

In ImmutablePart, mPointCollectionImpl is a private final PointList created in the constructor. It backs getPoints, getPoint (through getPointAt), getPointCount, and the end-point lookup, which reads the core part's point at mPointCollectionImpl.size() - 1. The name suggests a collection implementation type that has nothing to do with PointList, so I am renaming it to mPointList. Part has the same problem with its PointView, which becomes mPointView. The iterators in ImmutablePartCollection and PartCollection keep mPartCount and mPointCount, but these are indexes that reset to 0 and step forward, so they become mPartIndex and mPointIndex. Their comments should say "indexes" rather than "counters".

I am only renaming, not restructuring. The fields are private, so nothing outside each class depends on them, and the public methods keep their signatures. Every use inside each class has to be renamed, including the end-point lookup. The compiler catches any I miss. No new test is strictly needed, but the existing behaviour is worth keeping covered: getPoint, getPointCount and the end point of a part, and the iterator skipping empty parts and yielding points in order (0,0), (0,1), (1,0) and so on.